Across the project, the generated binding classes and a video player class look up view IDs through `R.id_2` instead of the standard `R.id`. Because of this, the ID references do not point at the IDs declared in the layouts, so view lookups and bindings may fail. All view-ID references should use the normal resource ID class.

In `ItemJrcdListBindingImpl`, the static block fills `sViewsWithIds` with four entries. They map `R.id_2.tv_order_time`, `address_container`, `address_container_sec` and `tagLayout` to slots 10 through 13. The name `R.id_2` is unclear to me. Layout IDs are normally exposed under `R.id`, so these references probably either fail to compile or resolve to values that don't match the inflated views. Either way the binding's slot map would be wrong. The fix is to change each reference to `R.id.<name>`, keeping the same names and the same slot numbers. Slots 1 to 9 hold views with expressions, so the id-only views must stay at 10 to 13.

The same rename is needed in every file that uses `R.id_2`. That includes the other `*BindingImpl` classes, the ViewBinding `bind` methods whose `missingId` error reporting depends on `id`, and `AppSimpleVideoPlayer`'s `findViewById` call. I'd rather correct the references than add an alias class, so that generated-style code keeps the conventional form. After that, I'll search the project for any remaining `id_2` usages and check that the build compiles. A test should inflate these layouts and assert that the bound fields are non-null.